The on-screen keyboard panel is written against an owner that no longer matches the window it actually sits in. It asks its frame for an image set keyed by an image-kind enum, a "selected" key, an "armed" flag, hint/hide checkboxes, label and image maps, and an input mode under names the keyboard window does not use. As a result the keyboard view cannot be built or shown. Please make the panel work with the real keyboard window, drawing, hovering, printing and sizing exactly as before: no visible change in behaviour, just a panel that builds and runs.

Today BoardPanel holds a BoardModel and reads almost everything from it. It paints the base keyboard picture from getImageSet() using ImageKind values (PRINT, UP, SMALL_UP, DOWN, SMALL_DOWN, HOVER, SMALL_HOVER). It shows a hint label when showHints is ticked, selectedKey is set and armed is false. It iterates the image set's images map to draw each key and uses getKeyBounds() for clipping. It takes fonts from font and smallFont, special labels from labelsByKey, icons from keyImages or printImages, and caches scaled icons in scaledCache. It hides the multiply key when inputMode is InputMode.REMOTE.

The window that owns the panel exposes the same concepts under different names. These are keyboardLayout() with image(KeyboardImage...) and a keys map, hoveredKey, descriptionHidden, descriptionBox, textOnlyBox, iconsOnlyBox, normalFont, specialLabels, icons, printIcons, scaledIcons, keyBounds(), and platform with Platform.REMOTE. The panel therefore doesn't line up with what it is handed. Several other classes in the project are being brought into line with their owners in the same sweep. The exposure-sheet control panel gains table, take and a showNameEditor, and the rename action moves to table.popupColumn, take.getScene2() and refresh().

I could add old-style aliases to the window so the panel keeps its vocabulary. That would leave two names for every concept and invite drift. The panel is the only consumer here, so I'm retyping its field and constructor to KeyboardWindow and renaming each access in place. The window stays the single source of truth.

The main risk is a silent behaviour change hidden in a rename, so I'm keeping every condition as it is. The hint still needs the description box ticked, a hovered key, and descriptionHidden false; descriptionHidden takes the role armed had. The base-key loop still compares strokes by identity against hoveredKey and still breaks on flag. The hover overlay still clips to the key's bounds, skips when those bounds are null, and shifts down by 2 pixels when pressed. The text-only box still suppresses icons and the icons-only box still drops text lines when an icon exists. The scaled-icon cache key remains text plus the height times 100. One point needs checking: the loop now walks keyboardLayout().keys instead of the old images map. It must hold the same set of strokes, or keys would vanish or double up. Iteration order probably matters only for overlapping labels.

Sizing follows the same path. Print mode reports the PRINT image's size. Small mode scales the UP image by smallScale, and normal mode uses UP directly. The only difference is that these images now come through keyboardLayout().image(...). The multiply key check now reads Platform.REMOTE, and I need to confirm that value means the same remote layout InputMode.REMOTE did.

For tests, I'd like to pin down a few things with a window in each mode. The preferred size should come out as the PRINT dimensions in print mode, the UP dimensions scaled by smallScale in small mode, and plain UP otherwise. With hoveredKey set and descriptionHidden false, the hint label should use that key's input-map text. Setting descriptionHidden should suppress the hint. getKeyImage should return null for VK_MULTIPLY when platform is REMOTE. A repeated scaled-icon lookup should hit scaledIcons rather than rescale.